The home device grid fragment no longer builds against the single shared device model that the other screens now use. It still reads a `type` field, and it relies on imports and a web-page launcher that the other screens have moved away from. The fragment should build and behave as before: the "add" tile opens the type picker, other tiles open brand selection for their type, and the add button hides once an air conditioner, TV and set-top box are all stored. The 备案 link should still open the record-query page in the app's web screen.

Today the fragment casts each adapter item to `Device` and branches on `device.type`. It sends "add" to `DeviceTypeActivity` and any other value to `startTypeActivity`. It also scans the stored devices for the labels 空调, 电视 and 机顶盒 to decide whether `iv_add` is GONE or VISIBLE. The shared `Device` in `app.device.home` keeps the type label in `name`. `AirControlActivity` builds `Device(1, "空调", …, brand)`, and brand is accepted but not kept. So `type` probably doesn't resolve, and the fragment needs explicit imports of `Device`, `DeviceAdapter` and `DeviceStorage` from that package.

I could give `Device` a computed `type` alias, the way it already exposes `title` and `icon` for the adapters. But `DeviceTypeActivity` is switching to `name` directly, and one field name across callers is clearer than another alias. So I read `name` everywhere here: for the "add" sentinel, for the type passed to `startTypeActivity`, and for the three checks. The sentinel entry therefore has to carry "add" as its name. I still need to confirm that whoever builds the grid list does that.

The 备案 link moves to the shared helper's `openUrl(activity, url, title)`, keeping the same URL and title and still running inside `runActivityCallbackWithDefaults`. A test should check three things. The "add" tile starts the picker, and another tile forwards its name. `iv_add` is hidden only when all three labels are present and visible otherwise. The link starts the web screen with the URL and the "备案" title extras.